Resource references in the app module are spread across several separate holder classes, namely ColorIds, DimenIds, LayoutIds, StringRes2 and ViewIds in app2. Every screen has to import whichever of them it needs, and a reference only resolves if the right holder is picked. The timeline fragment, the dashboard, the base activity and the gate picker all work this way. We want every resource reference to go through the standard generated R class of the app2 package, grouped by type in the usual way. This makes the code consistent, easier to read and less error-prone. Runtime behaviour must not change.

Today the timeline fragment looks up its resources through five app2 holder classes. It uses ViewIds for findViewById calls, LayoutIds for inflation, DimenIds for getDimension, StringRes2 for the section marker texts and ColorIds for the favourite background. The fragment imports all five. The same pattern shows up in DashboardActivity, BaseActivity and GatePickerFragment, so the problem is not local to one file. The task is to standardise on app2.R so that a reference reads as R.id, R.layout, R.dimen, R.string or R.color.

The fix is mechanical. I replace the five imports with one import of app2.R. Then I rewrite each reference by mapping holder to nested class: ViewIds becomes R.id, LayoutIds becomes R.layout, DimenIds becomes R.dimen, StringRes2 becomes R.string and ColorIds becomes R.color. The member names stay the same. I could have kept the holders and only tidied the imports, but that keeps the non-standard indirection the task asks us to drop. A search-and-replace per holder type is less risky than anything clever. The resource names themselves, such as sectionLabelHeight, timelineFavorites and appointmentItem, must already exist under those names in R. I still need to check that against the resource files, because a name the holders spelled differently would break compilation.

In the timeline fragment the touch points run through the whole class. In rebuildLayout they cover the three RelativeLayouts, the marker strings passed to addMarker, and the timeLabel and locationRow inflations. addEntryView, addMarker and addNowIndicator each get their own. The visible-window rendering is affected, as are setUpScrollSync with its four scroll views and the onCreateView block that reads all the dimensions. One oddity stays as it is: the bare getResources().getDimension call on subLabelWidth whose result is discarded. The same goes for subLabelHeight, which reads labelWidth. Both behave exactly as before, and this change only touches how the resources are referenced.

For edge cases, the main risk is a type mismatch. StringRes2 values flow into addMarker's int textRes parameter, and R.string values are ints too, so the signature holds. The ScrollSyncable casts on findViewById results do not depend on where the id comes from. Kotlin call sites such as GatePickerFragment's findViewById<TextView>(R.id.gate_name) keep their generic typing. If any holder constant was a computed or aliased value rather than a direct copy of an R field, the swap would change behaviour. That is worth confirming before deleting the holders.

Beyond this file, every other consumer of ColorIds, DimenIds, LayoutIds, StringRes2 and ViewIds has to migrate too. That includes the dashboard, the base activity, the gate picker and probably more screens. After that the holder classes can probably be removed, so that no new code drifts back to them. I'll search the project for remaining imports of those five names to make sure nothing still compiles against them. Library modules that reference app2 resources may need the same treatment.

Testing is mostly about the build compiling cleanly and layouts inflating. A useful instrumented or Robolectric check creates the timeline fragment and confirms that the appointment, header and label layouts are non-null. With favourites present, it should also confirm that the marker labels carry the expected strings. A quick UI pass on the dashboard bubble colour and the flagged gate styling would catch any mis-mapped colour.